The bulletin detail screen, like several other activities, refers to the page-ID enum with a dollar-sign name that javac does not resolve as the nested type inside Define. The screens fail to compile. They should build again and keep opening, reading parameters for and closing the same pages as before.

This activity imports `Define$KEY_PAGEID` and uses that name in four places. It appears in `onBackPressed` to close the page, in `getPageId` as the return type and value, and in `initViews` to fetch the page parameters. In Java source, a `$` in that position is just part of an identifier. The compiler therefore looks for a class literally called `Define$KEY_PAGEID` instead of the `KEY_PAGEID` type nested in `Define`, and probably finds none. The fix is to import `Define` and write `Define.KEY_PAGEID` at each use. I could import the nested type directly instead, but the qualified form keeps the enclosing class visible and is easy to apply the same way in every affected activity.

The constant stays `PAGE_BULLETIN_DETAIL` everywhere, so behaviour should not change. The parameter handling and its comment about the "Type" key stay as they are. The same mistake appears in other activities, along with a similar `ContactInfo$Contact` reference, so those need the same correction. I still need to check the remaining files for other `$` references. The main check is that the project compiles. A small test could also pin down that `getPageId` returns `PAGE_BULLETIN_DETAIL` and that back-press closes that same page.